In instrumented tests, closing the lobby's promotion pop-up for a logged-in player can stall. The pop-up only appears once promotions arrive on the bonus poller's next poll, which may be up to a minute away. The pop-up should appear promptly so tests stay fast and don't time out.

Right now closePopup in AppTestRule just calls settle until popup() is non-null, then taps the AppCompatImageButton inside it and lets frames run. The pop-up depends on promotions being fetched, and that fetch rides on the bonus poller's regular schedule. After login the next poll can be up to a minute off, so settle either waits a long time or gives up, depending on its own limit, which I still need to check. I could lengthen the settle wait, but that makes every test that closes the pop-up slower and still depends on timing.

A better approach is to ask BonusPoller to poll right away with pollNow(true) just before settling. The promotions then come from the test backend straight away, and settle only has to wait for the UI. I am assuming the true argument forces an immediate poll even if one ran recently. I should confirm that in BonusPoller, and also confirm it is safe to call from the test thread. Nothing else in this rule needs to change.